The image cropper screen calls its cropping view and crop result through one- and two-letter method names such as a(), b() and c(). Nobody can tell from the call site whether a line resets the crop rectangle, rotates the image, checks success, or fetches the bitmap or error. This makes the crop flow hard to review and easy to break. The calls should use descriptive method names so the reset, rotate and result-handling paths read clearly. Behaviour must stay exactly as it is today.

In PicCropperFragment, reset clears rotation and calls a() on the CropImageView. rotateCropImage calls a(degrees) on the same view. The crop-complete handler checks result.a() for success, passes result.b() as the bitmap to saveBitmap and submitBitmap, and on failure wraps result.c().getMessage() in a new Throwable for Timber. The names say nothing. The overload between a() and a(degrees) is especially confusing, because one resets the crop rect and the other rotates. Elsewhere in the project, call sites on StepperLayout get the same treatment, so this is part of a wider effort toward readable names.

I want purely a rename at the call sites. The calls become resetCropRect, rotateImage, isSuccessful, getBitmap and getError. I am not touching control flow. The null-result branch still only hides the loader. The failure branch still keeps only the error message. The file-naming and isDocConfigBlocked branching stay as they are. I could add local wrapper helpers in the fragment around the odd names, but that would spread one more layer of indirection. It is cleaner for the view and result types to expose the descriptive names directly. I still need to confirm that CropImageView and its result type really provide these methods with matching signatures. That includes rotateImage taking an int, and getError returning something that has getMessage.

There are no new edge cases. A test should check that reset restores the crop rectangle and that rotation turns the image by the given degrees. It should also check that a successful result saves and submits the bitmap, and that a failed result hides the loader and logs the error message.